The recipe memo repository factory gives the DI graph no way to build it from a DAO provider. Its provider field is mutable and is never set by a constructor, so the repository cannot be wired into the graph. It should be constructible like the other generated factories, with the provider fixed once given.

Today RecipeMemoRepositoryImpl_Factory holds recipeMemoDaoProvider as a plain non-final field. Its get() reads that field on every call and passes the DAO to newInstance. Nothing visible assigns the field, so the component has no clean way to hand a Provider<RecipeMemoDao> in. The sibling factories, such as ImageLocalLoader_Factory and VersionHistoryLocalDataSourceImpl_Factory, are getting a static create(Provider) alongside their constructor. The new DatabaseModule_ProvideRecipeMemoDaoFactory shows the same shape: a private constructor, a final field and a static create.

I'll make the field final, add a private constructor that takes the provider, and expose a static create that the component can call. That keeps construction in one place and stops the provider from being swapped after the factory is built. Adding a setter would also fill the field, but it breaks with the pattern and leaves the field mutable. get() stays as it is, so each repository still keeps the DAO it was given. The component wiring, probably by passing DatabaseModule_ProvideRecipeMemoDaoFactory.create(...), still needs a look. A test should check that create(provider).get() returns a repository built from that provider's DAO.